The app's code reaches into a second, external DateUtil for the current launch time, month folders and timestamped file names. All date helpers should come from the app's own DateUtil, so that one consistent set of formatting helpers is used everywhere.

Right now FirebaseAnalyticsHelper imports com.briririo.utils.DateUtil and logs the launch time through its currentTime. GalleryStorageManager spells out the fully qualified com.briririo.utils.DateUtil for getYmdhms, getCurrent and DATE_FORMAT_YEAR_MONTH. The local DateUtil already has getYmdhms, getCurrent and DATE_FORMAT_YEAR_MONTH. What it lacks is a current-time helper and a couple of format-taking helpers, and those gaps are what keep callers tied to the other class. I want to fill them in the local class rather than keep two DateUtils around. Other callers of the external class probably still need a look.

Because the local class is Java, getCurrentTime() is a static method. Kotlin will not expose it as a currentTime property, so the analytics call has to become DateUtil.getCurrentTime(), and the comment next to it needs updating. I'll build getCurrentTime on getYmdhms(System.currentTimeMillis()), which gives "yyyy-MM-dd HH:mm:ss". The gallery code only needs its qualified names shortened.

The helpers getDateString and getDateByTimemills take a SimpleDateFormat from the caller. Since SimpleDateFormat is not thread-safe, sharing one instance is the caller's responsibility. I'll also add a yyyyMMddHHmmss pattern constant.

A test should check that getCurrentTime matches the yyyy-MM-dd HH:mm:ss shape. It should also check that getDateByTimemills, given a fixed millis value and a format with a pinned time zone, returns the expected string.